The discount tips panel in the cart no longer compiles. Its slide-in and close animations are called in a form the shared cart insert base class does not offer. The panel's sources need to build again, with the panel still sliding in and closing as before.

The fragment calls `slideIn` and `closeWithAnimation` as extensions on a view, as in `binding.root.slideIn { }`, and passes `titleKey` as if it were a property. In `CartInsertFragment`, `slideIn` is a member that takes the target `View` as an explicit parameter. The title is an abstract function, `getTitleKey()`. Kotlin does not turn a Kotlin function into a property, so `titleKey` does not resolve. `closeWithAnimation` is probably a member too, taking the content view first, then the shadow view and the key. That still needs a look.

I'll call the members directly and pass `binding.root` or `binding.clContent` as the target. Adding extension wrappers would only keep a second API alive. The `slideIn` callback that submits the latest coupon list stays as it is. Both click handlers keep their `isFastClick` guard. Other files in the module have their own build errors: a Double vs Int mismatch, `isEmpty` called without parentheses, and a renamed request field. Those need fixing alongside this for the module to build. A test should check that tapping the shadow or the image closes the panel with the right title key, and that the list is submitted after the slide-in.